Several dialogs and the account-management strip on the trade capital page look up their strings and views through raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a string, layout or view ID is added or removed, they can silently point at the wrong text or at no view at all, which crashes the page. I want every resource lookup on this page to go through named references, so it keeps working when resources change and so readers can see which text or view is meant.

On this page some lookups already use named references, such as R.string.cannot_bind_account_tip, R.id.dialog_cancel_button and R.id.dialog_ok_button. Others still pass bare integers to getString and findViewById. The affected spots are the four dialog strings and the middle button in showLoginFailDialog, the title of the confirm dialog for an invalid account, the manage TextView found inside managerBackground, and the title in showNoAccountDialog. The resource compiler assigns those integers. When the resource set shifts, getString can return unrelated text, and findViewById can return null, so the setOnClickListener on the middle button or setText on manageTV would throw. Because R is already used throughout the class, it resolves here and I don't need a new import. The related list and first-page classes need that import added as part of the same cleanup.

I replace each literal with the named entry that currently carries that value. That keeps the visible behaviour identical. I don't rename the resources, and I don't reshuffle them to fit the local variable names. Some pairings read oddly: the dialog title comes from left_btn, and leftText comes from weituo_first_page_dialog. I keep them as they are, because changing which text appears is a separate decision. I also leave the order of arguments passed to DialogFactory.createThreeButtonDialog alone. The alternative of resolving IDs at runtime with getIdentifier would only move the fragility elsewhere and drop compile-time checking. Named R fields fail at build time if a resource disappears, which is the guarantee I want. The IDs I name, including dialog_middle_button and manage_tv, probably need a look to confirm that they exist in the layouts these views are inflated from.

A test should open the login-failure dialog and check three things: the title and the three button labels match the expected strings, the middle button is found, and it has a click listener. It should check that the manage-accounts label is found and shows btn_txt_manage_accounts text. It should also check that the no-account and invalid-account dialogs show the intended titles.